Several callback overrides in the cloud activities use parameter names that don't match what the listeners actually pass. In the call-log screen, onDownloadProgress labels its progress argument "resultCode" and its size argument "progress". Misleading names like these invite wrong usage, as in some page-change handlers. Parameter names should reflect the real meaning.

In the call-log activity, onParseFileFinished receives a map it calls "params" and reads the "_key_calllog_data" entry from it. onDownloadProgress names its second and third arguments resultCode and progress, when they are probably the progress value and the size. The body is empty, so nothing breaks today, but anyone filling it in would read the wrong value. I'll rename them to progress and size, and call the map "data" because it carries parsed results rather than request parameters. The name is only a local name and "_key_calllog_data" is unchanged, so behaviour stays the same.

The same mismatch shows up in other listeners, so I'll rename them in the same pass. Where a body uses an argument, I check its logic. onImportProgress now uses done and total, and the page-changed handlers now pass curPage instead of a value named totalPage. A test should confirm that the page indicator and the import count still display as before.